When connectAndProceedAndDisconnect hits an exception partway through, it runs every function again from the start with the same connection. Any function that already finished therefore runs twice and may act on the device twice, for example writing or reading again. After a failure, the functions that completed should keep their results and not run again. The failed function and the ones after it should still produce exactly one result each, but without touching the device.

Right now the result list is created inside the try block, after the connection attempt. The catch block builds a fresh list and loops over all of f again, passing the same connection variable. Suppose the connection succeeded and the third function throws. Then the first two functions run a second time against a live connection, and the third one is retried on the same connection it just failed with. The existing comment even admits that finished functions run twice. The only guarantee is one result per function, and that holds only in the returned list, not in the side effects on the device.

The fix is to declare the list before the try so the catch can see how far the loop got. Then the catch resumes with f.drop(list.size) and passes null instead of the connection. That keeps the results in order and still gives one entry per function. Each function already has to handle a null connection, because that is what it receives when connecting fails, so passing null does not add a new case for callers.

There is an edge case: the exception can come from the connecting step itself, before any function runs. Then list is empty and every function runs once with null, which is the same as the plain failure path. One more thing to confirm is what happens if a function throws again when called with null inside the catch. It propagates out of the async block as before, and I'm not changing that. Tests should check three things. When the k-th function throws, the earlier functions are called exactly once with the connection. The remaining functions, including the failed one, are called with null. The returned list has one result per function, in order.